The sprite pools in GameScreen are named after things they do not hold. Loot drops sit in bulletSprites, enemies and other units sit in heroSprites, and projectiles sit in enemySprites. This misleads anyone reading or testing the combat code. The pools should be renamed to match what they actually contain.

This test drives an enemy's death through onCollide. It then counts the dropped loot by frame in GameScreen.bulletSprites and checks the loot's velY slowing under drag. That pool really holds loot, because Boss.acquireSprite draws drops from it. heroSprites holds every unit, with the hero in slot 0 and Play.spawn filling slots from 1 up. enemySprites, reached through getEnemySprites, holds the missiles that setupProjectile and MissileSprite produce. The names are the source of the confusion. The fix is to rename the pools to unitSprites, missileSprites and lootSprites, and the accessor to getMissileSprites. Behaviour does not change.

All callers have to move together: Boss, Combatant, MissileSprite, Play, StagesTest and TextTest. Other GameScreen fields with misleading names, such as timer (which holds the ground scroll speed), get the same treatment. In this test only the pool references change. The asserted counts stay as they are: 3, 3 and 1 for loot frames 0, 1 and 2, and 1 per effect frame. That keeps the test pinning the same drop outcome under the clearer name.